Several classes each carry their own copy of a loop that reads an InputStream to the end into a byte array and closes it. The copies drift apart, for example in buffer size and in whether the stream is closed on failure. One shared helper should replace them all.

Right now BaseServiceImpl has a private readBytes that it uses for both the HTTP response body and the JSON reader. PdfHelper.readPdfText, ShellCommand's readAll and ResponseFileCache each inline the same ByteArrayOutputStream loop. They differ in small ways. PdfHelper uses an 8192-byte buffer. ResponseFileCache closes the response only after a successful read, so an IOException partway through leaves the stream open. I'll move BaseServiceImpl's version into CommonUtils as a public static method that reads to end of stream and closes the input in a finally block. That version already has the close-on-failure behaviour I want everywhere.

In ResponseFileCache the result becomes a plain byte[], so writeTo and toByteArray turn into out.write(body) and a direct ByteArrayInputStream. The unused ByteArrayOutputStream imports go away in each caller. Tests should check the exact bytes for an empty stream, a single-buffer stream and a multi-buffer stream. They should also check that close is called both on normal completion and when read throws.